The online consultation screen keeps going after it closes. Each time it opens, it signs up new connection and group-change callbacks with the chat SDK, and it never takes them off when it is destroyed. Callbacks pile up, old activity instances stay in memory, and events can reach screens that no longer exist. Separately, when the screen is brought back with a conflict or account-removed flag, it checks the old launch intent and misses the new flags. Both problems need fixing so dialogs show reliably and nothing leaks.

Right now onCreate passes fresh instances of ConsultConnectionListener and ConsultGroupChangeListener straight to EMChatManager and EMGroupManager. No reference is kept, so onDestroy cannot remove them. onDestroy does unregister the broadcast receivers (onlineReceiver, cmdReceiver), but these SDK listeners are left out. Both listeners take the activity as a constructor argument, so the SDK singletons probably hold on to every destroyed instance. Each recreation, such as a rotation or a relaunch, adds another pair.

My fix is to keep both listeners in fields. I register them in onCreate as before. In onDestroy, after the receiver cleanup, I remove each one through removeConnectionListener and removeGroupChangeListener, guarded by a null check, and then set the field to null. The null check covers the case where onCreate exited before registering. I considered a weak-reference wrapper inside the listeners, but explicit removal matches how the receivers are already handled, and it cleanly stops callbacks. Whether the listener classes do anything else with the activity reference still needs a look.

The second bug is in onNewIntent. It calls super and then reads flags from getIntent(). There is no setIntent call before that read, so getIntent() still returns the original launch intent and the new "conflict" or "account_removed" extras are ignored. I will read from the intent parameter instead. The conflictShown and accountRemovedShown checks stay as they are. I won't add a setIntent call, because onCreate's own flag handling could then behave differently on recreation.

A test should relaunch the activity with a conflict intent while it is already running and assert that the relogin dialog appears. It should also confirm that after destroy the SDK no longer holds either listener.